The progress view reads its XML attributes, and those of the round-corner progress bar library it wraps, by hard-coded index numbers into the styleable arrays. If the attribute declarations are reordered, or the library is upgraded and changes its attribute order, the wrong values are read silently: colors, sizes, max and progress come out wrong with no error. The attribute reading should be tied to the attributes themselves, not to their current positions, so styling keeps working after attribute edits or a library update.

Right now the constructor path reads our own attributes with the raw indices 0 through 4: text size, text color, progress color, progress height and value. The drawing path that reaches into the RoundCornerProgress library's typed array uses 9 for background color, 8 and 18 for progress and secondary progress color, 3 for max, and 0 and 17 for progress and secondary progress. A comment there even warns that these numbers must match the library's attribute order, which is just the fragility I want to get rid of.

The cause is simple. A TypedArray index is a position in the generated styleable array, and that position follows declaration order. Any reorder in our attrs or in the library's shifts it. Nothing fails at compile time, and getColor or getFloat just return whatever attribute happens to sit at that slot, or the default. Android already generates a named index constant for each styleable entry, so the fix is to use those constants. For our view I'll use R.styleable.ProgressView_pvTextSize, _pvTextColor, _pvProgressColor, _pvProgressHeight and _pvValue. For the library I'll use its own R class, qualified as com.akexorcist.roundcornerprogressbar.R.styleable.RoundCornerProgress_rcBackgroundColor and so on, because our R probably won't expose those names cleanly. Keeping the numbers with a louder comment, or defining local constants, would still copy the ordering by hand, so neither solves the problem.

I'm only changing how each value is looked up. The defaults, the getFieldValue guards on the "...SetBeforeDraw" flags, the call to setup(typedArray, metrics) before recycle, and the recycle in the finally block all stay as they are. The comment about index order no longer applies once the names carry the meaning, so I'll drop it. The library's R class probably has to be reachable from this module. I expect it is, since the library is a dependency, but I need to confirm the build resolves those styleable names. I should also check that the named constants line up with what the old numbers meant, so the behavior doesn't shift if the old indices were already off. setup() also takes the typed array and probably reads more indices inside the library, which I can't change here.

Edge cases: if an attribute name in the library differs from what I assume, for example rcSecondaryProgressColor, the build fails. That is the outcome I want instead of a silent misread. The defaults still apply when an attribute is absent.

A test should inflate the view from XML with a distinct value for each of our pv attributes and each relevant rc attribute. It should then assert the resulting text size, text color, progress color, height, value, background color, max, progress and secondary progress. A layout that leaves attributes out should show the defaults.